The about-screen views, this web-view dialog and a couple of habit screens look up layouts, ids, styles, dimensions and drawables through several separate holder classes. This makes resource references inconsistent across the app. They should all resolve resources the same way, through the app's standard generated R class, so lookups stay reliable and easy to follow.

Right now CustomWebViewDialog inflates its view through LayoutResources.dialogWebView and finds the WebView through IdResources.webView, both imported from about.items. The other screens have the same pattern: about view holders use LayoutResources, IdResources, DimenResources, DialogStyles and DrawableRes, and LitListFragment and DebugActivity pull from r8 or habitres holders. These indirections duplicate what name.sydalia.habit.R already provides, and it is unclear what they really point at. I'll import name.sydalia.habit.R and use R.layout.dialog_web_view and R.id.webView, leaving the InflateException fallback and the dialog setup as they are.

Since every caller moves at once, the holder classes probably end up unused, and I still need to check whether anything else references them before deleting them. The risk is a name mismatch: R.layout.dialog_web_view has to exist, and its WebView has to carry the id webView. Otherwise findViewById returns null and the code right after it fails. A check that opens the dialog should confirm it inflates and loads its content.